The ObjectJava constructor uses names that do not match what the values are. The parameter called serverId is stored as the object id, and its Javadoc already calls it "the initial object id". The value from getConnectionId is kept in a variable called connectionId, but it is only ever checked as a status: below 1, exactly 1, or above 1. Anyone reading or calling the constructor can be misled by these names. Please rename them to say what they hold, with no change in behaviour.

Today the constructor takes an int named serverId and assigns it straight to m_objectId. The Javadoc describes it as the initial object id, so the name is the only thing that disagrees. The constructor then calls m_messageHandlingObject.getConnectionId(this) and stores the result in a local named connectionId. That value is never used as an identifier. It only picks a branch. Below 1, the constructor waits through waitForCompletion(timeout). Exactly 1, it goes on at once. Above 1, it builds and keeps a BaanConnectionException with "CONNECTION ID NOT AVAILABLE" plus the interface name. Calling that local an id suggests it could be passed along somewhere, and it never is.

I'll rename the parameter to objectId and update the @param tag with it, so the Javadoc tool has no mismatch to flag. The local becomes connectionStatus. I'm not renaming getConnectionId itself, because that touches the message handling object and everything else that calls it. The comparisons and the branches stay exactly as they are. Java parameter names are not part of the call signature, so callers of the constructor need no change. This fits other small naming cleanups of the same kind, such as setMessageServer no longer naming its parameter like the field it sets.

Since behaviour must not move, a test should pin down three things. A status below 1 waits for completion. A status of exactly 1 proceeds without waiting. A status above 1 leaves an exception that a later waitForCompletion throws again. It should also check that m_objectId holds the value passed in.